The example host runs the whole SDK flow (login, game events, recharge button, logout) but never shows what the MBI logs actually contain. At the end it should print the contents of loginbut.log, gameevent.log and rechargebut.log. The output must be reliable, which means the background writes have to be finished before the files are read.

Today MBILogManager hands each print call to a single-thread executor and returns nothing. The example therefore has no way to know when the login-button, game-event or recharge-button lines reach disk, and reading the files right away would race with the writer thread. The tests used to get around this by submitting an empty task to EXECUTOR and waiting on it. The print methods are now changing to return the Future of their task, and EXECUTOR is becoming private, so that trick is gone. The example should wait on a returned future instead. Because the executor is single-threaded and runs tasks in submission order, calling get() on the printRechargeButLog future also covers the earlier game-event write and probably the login-button write. I still need to check where printLoginButLog is triggered in the login flow, and whether logout submits any later log task.

After logout I loop over the three file names under game.getFilesDir() and print Files.readAllLines for each, which needs the File and Files imports. If a file was never written, readAllLines throws rather than printing an empty result. That is useful feedback in an example. The test method probably already declares a checked throws clause, but I should confirm it covers both IOException and the exceptions from Future.get().